The tube radiator heat output is computed with the tube's width where the formula needs the tube's heat-output coefficient. As a result, the reported heat output, and the flow rate derived from it, are wrong for tube radiators. Both should come out right.

In the tube branch of the calculator, once the four dimensions fall inside their min/max ranges, ValveFormulas.tubeHeatOutput is called with tube.width as the fifth argument. That argument feeds the heat output, and the flow is then derived by dividing heatOutput by density times specific heat times the supply–return difference. Passing the geometric width where a thermal coefficient belongs scales the output by an unrelated number, so both values in the RadiatorResult are off. The fix is to pass tube.coefficient instead, so the output depends on the coefficient stored for that tube type.

The tube model probably has to gain a coefficient field, and wherever tubes are built or loaded has to fill it in. I still need to check whether tubeHeatOutput's parameter is documented as a coefficient. A test should fix one known tube with fixed supply, return and room temperatures and assert the expected heat output. It should also assert the flow computed from that output.